Several activities and fragments, including OrderActivity, return hardcoded integers as their data binding variable id for the view model. These numbers quietly break whenever a layout variable is added or renamed, because the generated ids shift. Binding should stay correct across such edits.

Right now OrderActivity overrides getViewModelId to return 23. KmBaseActivity uses that value as the binding variable id for the view model. The number is only valid for the current build's generated binding-id table. That table probably assigns ids in sorted order of every variable name in the module, so adding or renaming any variable elsewhere can move mOrderVModel's slot. Nothing fails at compile time. The view model just gets bound to the wrong variable, or to none. The same fragile pattern shows up across the app, with 22 in OrderDetailsActivity, 21 in OrderFragment, and 4 in CouponsActivity, so I'm fixing them all together.

The fix is to import com.garlenia.qifujiaapp.BR and return BR.mOrderVModel, which the compiler resolves from the layout variable's name. For each class I have to check the exact variable name declared in its layout. Some of these names are odd, like mSwicthAccountVM and mOrderDetails, and a mismatch now shows up as a compile error instead of a silent one. The remaining classes that are not covered here still need a look. A useful test would open each screen and check that the binding's view model variable is set to the correct instance.